Three problems in the configuration view. Filtering the table does not reliably clear out the old rows before refilling it. Search-term highlighting can wrap the wrong text, such as part of the inserted markup, or miss later matches, depending on how long the term is. Public methods also seem to be missing from the method listing. All three should behave correctly so users see accurate, readable results.

In the filtered rebuild I loop over root.children() and detach each child while I am still walking that same enumeration. Removing nodes from the collection behind a live enumeration can skip rows or fail outright. The simplest fix is to copy the children into a list first with Collections.list and then enumerate that snapshot. The loop body stays as it is.

The highlighter wraps each match in an opening span tag, which is 40 characters per the comment, then the marker, then a closing span tag. It then resumes the search at index + 45. That fixed offset does not match the inserted length for any marker length. A short marker can then be found inside the closing tag and wrap markup. A long marker can be found again inside its own copy if it overlaps itself. I will compute the resume point as the length of the opening tag plus the marker plus the closing tag, so the search always starts after what was just inserted. I should also check the loop's termination condition so it still stops after the expected number of matches.

In the method collection, a public method that wins putIfAbsent hits `break`. That leaves the switch and goes on to whatever follows, which probably never adds it to methods. I will add it explicitly and `continue`. Tests should cover:
- rebuilding the filter with several existing rows, checking that all are detached;
- highlighting one-character and self-overlapping markers;
- a public method appearing exactly once.